NodeUrlClickAction and its sibling chat lambdas refer to Kotlin runtime types only through short opaque names like mk.m_2, lk.a_2, lk.k_2 and yj.y_2. That makes them hard to read and maintain. They should use the real Kotlin standard-library types so readers can tell what each one is.

NodeUrlClickAction extends mk.m_2 with arity 0 and implements lk.a_2. It holds an lk.k_2 callback that its invoke calls with a boxed NodeId.Url built from the node's webUrl, and then it returns yj.y_2.a. From how they are used, these are plainly the Kotlin Lambda base class, Function0, Function1 and the Unit singleton. So I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. The behaviour stays exactly as it is. I'm writing fully qualified names rather than adding imports so the swap reads the same in every file.

The same swap has to go into the related classes, ClearLambda, AttachmentSearchBarLambda, DeferredActionLambda and FieldRow. There it also covers Function2, Composer, Modifier, updateChangedFlags and checkNotNullParameter. Any field or constructor type I change must still match what callers pass, so the constructor call sites need a check. A test should confirm that invoking NodeUrlClickAction passes a Url wrapping node.webUrl to the callback and returns Unit.